When a content type carries one of the GM/T 0010 message OIDs (data, signed, enveloped, encrypted, signed-and-enveloped), the resolver hands back separate GM-specific classes. Code that handles ordinary PKCS#7 content cannot process these messages. GM content should decode into the same content types as the PKCS#7 equivalents.

Today the resolver checks each GM OID and returns a dedicated crmf.Gm* class for it, for example crmf.GmSignedData for gmSignedData. GM/T 0010 messages probably reuse the PKCS#7 structures under different OIDs, so keeping parallel classes means every consumer has to branch on two type families. Instead of keeping those wrappers or teaching callers about them, I'll return SignedData2, Data2, EnvelopedData2, EncryptedData2, DigestedData and SignedAndEnvelopedData2 directly. This keeps a single decoded representation whatever the OID family. I still need to check whether anything else references the crmf.Gm* content classes.

One edge case matters here. GM/T 0010 defines no digested-data type, so gmDigestedData is not a real OID and its branch should never match a decoded value. gmUnknown is in the same position, and I'm leaving its branch as it is. A test should decode a ContentInfo under each real GM OID and check that the content is the corresponding PKCS#7 class. It should also check that the standard PKCS#7 OIDs still resolve as before.